Every Robolectric test that loads images has to reset Glide's one-time ViewTarget tag guard by reflection, before and sometimes after each test. Each test module carries its own copy of this step, and a test that forgets it breaks. Any test should be able to start a fresh application without Glide setup.

Right now TestSupport.forgetGlideTag sets ViewTarget's private static isTagUsedAtLeastOnce back to false. DialogTesting.releaseGlideTag and W1TestBase do the same thing. Callers run it in @Before, and some also in @After. The cause is that MainApplication calls ViewTarget.setTagId once per process, and Glide rejects that call after any image has loaded. Robolectric builds a new Application for each test but keeps Glide's static state in the same JVM. So the guard trips for every test after the first one that shows a picture. Resetting the flag by hand depends on each test remembering to do it and on getting the order right. W1TestBase even has to idle the looper after resetting the flag.

I'd rather intercept the call at its source. A Robolectric shadow for ViewTarget, named by class name because Glide is not in the Android SDK, can implement setTagId by writing the static tagId field directly. Then every new application sets the id, and the guard no longer matters. With that in place, forgetGlideTag and releaseGlideTag go away, and the per-test calls and imports are dropped.

The shadow only works if it is registered, probably through robolectric.properties or a @Config in each module, and that still needs a look. W1TestBase also evicts OkHttp pooled connections. That part isn't Glide, so I need to check that its removal is covered elsewhere. A test should run two picture-loading tests in sequence with no reset step and confirm that the second one's setTagId takes effect.